In the device list, if binding a row fails, the exception is swallowed and the recycled row keeps showing the previous device's name, MAC, address, alarm, online status and icons. Tapping it still opens that other device. A row that fails to bind should show blank instead of another device's data, and it should not respond to taps.

Right now onBindViewHolder in PMacListAdapter wraps all binding in a try and has an empty catch. The comment says the item goes to data-binding variable 1 before any null check, so a null list throws right away and lands in the catch. Any later failure also lands there. Because RecyclerView reuses views, the row then shows whatever a different position last put there, and that includes the click listener. Hiding an error that way is worse than showing an empty row.

I'll reset the row inside the catch. That means clearing the texts on tvOnline, tvMac, tvMacName, tvMacAddress and tvMacAlarm, and nulling the ivOnline and ivMacAlarm drawables and the ivDevices background. tvLine goes GONE, and the itemView click listener is set to null. Rewriting the whole bind to avoid exceptions would be a bigger change, and the reset handles every failure point the same way. These setters are unlikely to throw on an already-inflated binding. A test should force a bind failure on a recycled holder, then check the fields are empty and a click does nothing.